The click-listener callbacks in the art template, art category and background cover adapters take a model object, yet their parameters are named `position` (and `url` in one implementation). Anyone reading the code would expect an index or a string. The parameter names should say what is passed, so readers stop misreading what is handed to the view model.

Today `ArtTemplateAdapter.ViewAdapterListener.onArtClicked` receives a `GeneralTemplateModel` under the name `position`. `ArtCategoryAdapter`'s `onArtCategoryClicked` receives an `ArtStyleModel` under the same name. `BackgroundCoverAdapter`'s `onCoverClicked` also calls its `GeneralTemplateModel` `position`, and `BGCoversFragment` overrides it with the name `url`. The fragments then assign these objects straight to `editViewModel.artClicked`, `artCategoryClicked` and `coverClicked`. A line like `artClicked.value = position` reads as if an index were being stored, which is misleading.

I'll rename the parameters to `art`, `category` and `cover` in the three interfaces and use the same names in the overrides in `ARTemplateFragment` and `BGCoversFragment`. Kotlin warns when an override's parameter name differs from the interface, and named arguments follow the interface, so the names should match. Types and behaviour stay the same: the network check, the snackbar, the progress dialog and the view model assignments are unchanged. Any other implementers or callers that use named arguments still need a check. A rename needs no new test; compiling and confirming that existing clicks still update the view model is enough.